On the word listening detail screen the two pronunciation labels are wrong. The "美" (American) label shows the British phonetic transcription and the "英" (British) label shows the American one. Also, both tappable audio pages show the American label text, even the British one. Each label and its page should show the matching phonetic transcription so learners aren't misled.

Right now the activity sets enPlay.text to "美[...]" using dictionary.ph_en and ukPlay.text to "英[...]" using ph_am. Going by the field names, ph_en is the British transcription and ph_am the American one, so the two labels are crossed. The fix is to swap the fields: enPlay gets ph_am and ukPlay gets ph_en. There is a second problem in testweb. It builds an HTML page with an audio element for the given lan and a tappable label, but that label always comes from binding.enPlay.text. So the webviewuk page shows the American text while it plays the "uk" audio.

I could add a label parameter to testweb. I would rather keep the current signature and choose inside it: use ukPlay's text when lan is "uk", otherwise enPlay's. The text still goes through TextUtils.htmlEncode. Both testweb calls already run after both labels are set, so ordering is fine, and I'll update the comment to say so. A test should check that the "uk" page shows the ph_en transcription and the "en" page shows ph_am.